In the search screen's result list, a recycled row can lose a field it should show. If a result without content is rendered first, its content line gets hidden. When that row view is then reused for a result that does have content, the line stays hidden. Every result should show all the fields it actually has, however rows are recycled.

In SearchActivitybak, the adapter's row binding loops over the row's text views. When the data for a field is null it sets that view to View.GONE. Otherwise it only calls setText with the value. Nothing ever makes the view visible again. So once a ListView hands back a convertView whose content field was hidden for an earlier item, the new item's text is set on an invisible view. The fix is to set the view to VISIBLE in the non-null branch. This keeps the GONE/VISIBLE choice in the one place where the data is bound. Resetting visibility when the row is inflated would not help, because recycled rows skip inflation. The other fields bound in the same loop probably benefit in the same way.

The test should search for "格式" and inflate position 3 fresh, checking that its content view is GONE. It should then rebind position 1 into that same view and check that the content is VISIBLE and carries the expected text. This depends on position 3 having no content and position 1 having some, which is probably set up by the test data elsewhere.